The menu popup window looks up its layout, its RecyclerView, its divider colour and its background drawable by raw integer resource IDs. These numbers say nothing about which resource is meant. They also break silently whenever resources are added or regenerated, and nothing at compile time catches the mismatch. The popup should refer to its resources by their symbolic names so the code is readable and stays correct as resources change. This should match how the other adapters in the app are being brought in line.

MenuItemPopupWindow works with four bare integers. It inflates its content view from 2131558777, finds the RecyclerView with 2131362854, builds the divider ColorDrawable from colour 2131100430, and in showAtLocation sets the background from drawable 2131231594. Each is a generated resource ID, so the value is only valid for one particular build of the resource table. Adding or removing a resource can shift it, and then the popup inflates the wrong layout or findViewById returns null or a view of the wrong type. The compiler cannot warn about any of this.

The fix is to import com.rentefen.ticketapp.R and use the named constants: R.layout.popup_menu, R.id.recycler_menu, R.color.popup_divider_color and R.drawable.rect_white_stroke_grey. I could keep the numbers and add comments naming each resource, which some neighbouring files already do, but comments drift just as easily. Real references are checked by the build. The other adapters touched alongside this class (the menu, ticket list, service list and rate list adapters) get the same treatment. Any other class still passing literal IDs probably needs a look too.

The names have to match the numbers exactly, or the behaviour changes. I need to confirm that each resource exists under that name in the R class, with the right type: popup_menu as a layout, recycler_menu as an id, popup_divider_color as a colour, and rect_white_stroke_grey as a drawable. The 160dp width, the 0.6 background alpha and the selection logic stay untouched. A quick check is to open the popup and confirm the list renders with its dividers and the stroked white background. A successful compile already proves that every reference resolves.